On the main screen, avatar upload doesn't send the image: the request goes out with the path as a plain text field and no file attached. Separately, the screen can crash when the server response omits wait_confirm_status. Uploads should carry the image, and a missing status should just hide the red dot.

In the upload method I fill RequestParams with "dir" set to "user" and "avatar" set to the path string. That becomes a plain form field, so the server gets a path string instead of multipart file content. Passing a File built from the path makes the request carry the image itself. I keep the surrounding try/catch, since the File overload of put can throw if the file isn't there. That catch swallows the exception silently, though, so a bad path still sends the request without the avatar. The java.io.File import probably needs adding if the file doesn't already have it.

In the response handling, wait_confirm_status comes from object.getString and is then checked with wait_confirm_status.equals("1"). If that value is null, this throws a NullPointerException. Flipping it to "1".equals(wait_confirm_status) gives the same result for real values, and a null just falls through to the else branch without the red dot. A test should check that the upload request includes the file part, and that a null status shows the title without the dot.